Many test classes each keep their own copies of the helpers that find the next started screen, build it, and read a view's text. The copies differ in small ways: how they skip the platform's permission-request intents, and whether they wait for a screen that is started only after a backend answer arrives. The rental tests should behave the same as the other tests and stop failing when the next screen appears late.

In RentalTest, `started` calls `getNextStartedActivity` over and over and skips any intent that has no component. `next` then reads that intent once. If the app starts the screen only after a backend call returns, the intent is null at that moment, and `getComponent()` fails. Other tests handle this in their own ways. MyOrdersTest skips intents that name a package, and its loop would hit a null when no intent is left. FinanceTest skips nothing. I am putting one version of each helper in BackendTest. `started` skips intents whose package is set, since the platform's permission requests carry a package, and returns null when nothing is left. `next` calls `await` until some intent arrives, checks its class name, and builds it. `text` comes in two forms, one taking a View and one taking an Activity, which reads through the decor view.

RentalTest drops its private copies and uses the inherited ones. Reading through the decor view should give the same result as `activity.findViewById`. The shared `next` throws Exception because `await` does, so `audiOffer` has to declare `throws Exception`, and I need to check that its callers do too. Skipping by package instead of by a missing component is a change in rule. I need to confirm the rental flow never starts an intent that has a package but is the screen the test expects. The rental tests should still reach CarOrderDetailActivity from the Audi row, including when that screen starts late.